When the user declines the screen-capture consent, the app still treats the reply as if capture were granted and goes on toward mirroring the screen. A declined consent should do nothing. The test should prove that a cancelled result leaves capture alone and that a granted one still reaches the projection.

In RaoCapture, onActivityResult only checks that the request code is EVENT_SCREENSHOT (22). It never looks at resultCode, so a RESULT_CANCELED reply starts the capture path just like an approval. There is no token to mirror in that case. I'll make the branch require resultCode == Activity.RESULT_OK as well, and note on the constant's doc that a declined consent is ignored. I'm not adding a separate early return for the cancel case. One combined condition keeps the existing structure and covers every non-OK code.

In PictureTest, the consent test currently only exercises a granted result. Before the granted result is handed back, I'll feed a RESULT_CANCELED with a null intent through receiveResult. A null intent is the realistic cancel case, and the old code could trip on it. I'll also rename the test to say that a given consent reaches the projection. The test should show that the cancel step does not disturb the later granted result, which still reaches MediaProjection, and that the cancelled reply by itself produces no capture.